The signed-in Robolectric tests each carry their own copy of the same steps: signing in through the login screen's view model, getting past first-run onboarding to the main screen, opening a navigation section (and backing out of any section introduction), and waiting for list text to appear. The copies have already drifted. One test signs in inline, and one has a duplicated assertion. A change in the app's start-up flow means editing every class. These steps should live in one shared place, so each test states only what it checks and any fix to the flow is made once.

SignedInStartTest has five private helpers, three of them for these steps. signIn builds a LoginActivity and calls its view model's login with HostingRegion.US. It then idles the main looper for up to 20 seconds until the returned Job completes, tears the controller down, and drains the started-activity queue so the next launch begins fresh. startToMain launches the app, asserts that OnboardingActivity comes up, taps close_button, and asserts that MainActivity follows. waitForText polls the screen text for up to 30 seconds and then asserts. Besides these helpers, the section walk in eachSectionOfTheNavigationShowsItsFirstScreen has its own logic: if a click lands on a screen other than main, it presses back through the OnBackPressedDispatcher, and after every click it asserts that the user is on main.

The same code appears almost word for word in CalendarPostsTest, which also has a private openSection. It appears in SignedInScreensTest too. CalendarNoteTest pastes the sign-in loop straight into setUp. That duplication is the whole problem. The tests are meant to describe user-visible behaviour, but much of each file is plumbing for the start-up path. When onboarding or the login flow changes, every copy must be found and fixed, and the copies already differ. SignedInStartTest's waitForText reads from start.settle(), while CalendarPostsTest's takes the screen explicitly.

AppStart is already the object every one of these tests holds, and it already owns launch, settle, screenText and the app handle. So I'm moving signIn, startToMain, waitForText and openSection onto it as instance methods. I'm not creating a base test class. A base class would force inheritance on tests that use @RunWith and @Config independently. It would also hide where start comes from, and start is exactly the state these helpers need. I'm taking waitForText in the form that accepts the screen, as CalendarPostsTest and SignedInScreensTest use it, so that callers on a detail screen and callers on main share one signature. In this file, the inbox check passes screen explicitly.

The shared openSection has to cover what the inline loop here did: the first visit to a section may open its introduction over main, and the helper should back out of it. It should also still assert that the user ends up on main, ideally with the section key in the failure message, as assertEquals(key, main, screen) had. CalendarPostsTest's version found the drawer item by key. The section walk here already has the item in hand, but going through the key is fine, because it is the key that gets passed. The timeouts and the Job-completion check from signIn should carry over unchanged, including the "the sign-in did not finish" message and the draining of getNextStartedActivity. The onboarding assertions in startToMain should stay strict, so that a change in first-run behaviour fails loudly instead of being skipped past.

In this file, once the helpers are gone, ComponentActivity, HostingRegion, MainActivity, OnboardingActivity, Job and ActivityController are no longer used, so their imports go. navigationItems stays, because the walk still uses it to enumerate the drawer in order. The private sleep helper is left in place. Whether it and the remaining looper imports are still needed is worth a look once the file compiles. I'm also dropping the doubled assertNotNull on navigation_drawer_content_view_pager. The other test classes get the same treatment: their setUp calls start.signIn, and their bodies call start.startToMain and start.openSection.

No production behaviour changes, so the check is that every signed-in test still passes with its assertions intact. The section walk should still visit every key in expected in order and find each fragment visible. The inbox test should still see text starting with "Smart inbox\n". Sign-out should still land on sign-in. Failure messages from the shared helpers should still name the section or the missing text, so a failing run stays as readable as before.